When the app's activity starts under a Chinese locale and is later recreated in the same process after the locale changes to something else, dialogs stay in Chinese. Any locale other than "zh" should give English, whatever language the process used before. Without this, users who switch their device language away from Chinese keep seeing Chinese text until the process dies.

In `CMIDlet.onCreate`, `setLanguage()` runs before anything reads the language. It sets `languageType` to `LANGUAGE_CHINESE` when the locale code equals "zh", but it has no else branch. Its comment says other locales "keep" English. That only holds on a fresh process. If `languageType` outlives the activity, which is probably the case since it looks like static state, then a Chinese start followed by recreation under English keeps the stale Chinese value. The fix is to assign `LANGUAGE_ENGLISH` explicitly in an else branch so every `onCreate` fully decides the language, and to reword the comment to "gives English". Resetting the value in `onDestroy` would also work, but it is less direct and would miss any path that skips destruction.

The existing test `chineseLocaleGivesChineseDialogs` should be extended to cover recreation. It starts the app through `AppFixture.start(true)` so it keeps the controller, checks the Chinese rate dialog, then pauses, stops and destroys the activity. Next it sets `Locale.setDefault(Locale.ENGLISH)`, builds a new `CMIDlet` with Robolectric, triggers `AndSms.into_Message(AndSms.TYPE_BUY_LEVEL, true)`, idles the looper, and asserts that the positive button reads "Free Get Gold".